Several classes get the first element of a list through a `CollectionUtils.firstOrNull` helper, which duplicates what the Kotlin standard library already provides. These call sites should use the standard first-or-null lookup instead, so every call site relies on one well-defined helper. Behaviour must not change: the first element, or null.

In `MultiplexFunction`, the transcript-flags branch calls `CollectionUtils.firstOrNull(transcripts)` and casts the result to `Transcript`. The `transcripts != null` check runs first, and the helper returns null on an empty list. A non-null first element decides, through its `generated` field, whether the transcripts count as generated. The same pattern appears elsewhere: `LazyTypeDescriptor`, `StateMapper14`, `HierarchyMapper`, `EntityFunction` and others. I want one shared helper instead of a local one, so I switch each call site to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import.

The stdlib has overloads for both `List` and `Iterable`, so some sites, like the `Iterable` cast in `LibraryCardFactory`, resolve to the `Iterable` one. The empty and null cases must keep their meaning. Some callers still guard for null, or fall back to an empty string or a default group. Whether `CollectionUtils` can go away depends on whether other callers remain, which still needs a look. A test should confirm that an empty transcript list gives `firstGenerated` false and that a first transcript with `generated` set gives true.